The browser's download dialog shows only the current page's video or a pasted-link prompt, even when the browser has already found several videos on the page. The dialog should list every found video with its name and size. Tapping a row's download button should open the download detail screen for that video.

DialogBinding is the hand-written view binding for the download dialog layout. Today it exposes the URL field, progress bar, download button, status view, title and size. It has nothing for a list. BrowserActivity.showDownloadDialog needs to hide statusView and show a RecyclerView filled from AppConstants.history whenever that history is non-empty. So the binding must look up R.id.recyclerView, and it must do so the same way as its other fields, through root.findViewById. That keeps one style across the class and avoids a separate lookup inside the activity. The layout probably still needs that id added; I need to check.

The list itself reuses DownloadAdapter with a new DialogHolder-based constructor and a found-video row type. AppConstants.downloadUrls gets initialised to an empty list so the detail screen does not read null. A test should find two videos, open the dialog and check each row's name and formatted size. It should then click a row's download button and assert that DownloadDetailActivity is started.